On the report fields page, the colour controls in the style section don't match their targets. Choosing or clearing the background, line, shadow or text colour changes the wrong property or does the wrong thing, and clearing the line colour even wipes the shadow colour. Each colour button and its clear item should act only on its own colour, so the border preview and saved model stay accurate.

In addStyleListeners each colour button and toolbar item gets its own handler instance, but the pairings are mixed up. The background button is given ClearImageListener, so pressing it probably clears instead of opening a chooser. The line, shadow and text buttons each get a chooser meant for a different colour. The text clear item gets ResetSelectionListener. ClearImageSelectionListener, on the line clear item, resets the line button image and disables lineColorToolItem, yet it nulls the shadow colour in the model. Each handler probably writes to one fixed property, so the fix is to pair each handler with the control for the property it writes to. That keeps every handler except ClearImageSelectionListener unchanged. A single generic handler taking a property argument would also work, but it is a bigger change. ColorChooserAdapter2 goes on the line button, and ClearImageSelectionListener must call setLineColor.

I still need to check what every remaining handler writes, especially ColorButtonSelectionAdapter, ClearImageListener and ClearImageSelectionAdapter, before trusting the new pairings. Tests should choose and then clear each colour in turn. Each test should check that only the matching model field changes, that the matching button image updates, that its clear item turns disabled, and that the line clear leaves the shadow colour alone.